The outbound body adapter wraps a request body through a type named `a0` and methods whose names (`OooO0O0`, `OooO0o0`, `OooO00o`) say nothing about what they do. That makes the class hard to read and keeps it out of step with the surrounding HTTP code, which is moving to plain okhttp3 types. It should wrap a standard okhttp3 `RequestBody` and behave exactly as it does now.

`OkioOutboundBody` adapts a body to `OutboundBody` in three ways. `contentType()` returns a field of the body's media type, or "" when there is none. `writeTo()` buffers an okio sink over the caller's stream, writes, then flushes. `length()` returns the body's length, or -1 if that call throws. The wrapped type and its accessors have unclear names, so a reader has to guess which call is the content type, which writes and which is the length. I am switching the field and constructor to `okhttp3.RequestBody` and calling `contentType()`, `writeTo(sink)` and `contentLength()`. Renaming in place keeps the class shape, the null check and the catch-all around the length. Wrapping another layer would only hide the same unclear calls.

The one semantic risk is `contentType()`. The old code read a media-type field directly; I am using `toString()`. I believe these are the same media-type string, but I still need to check that. Callers that build this adapter need the new parameter type. That probably includes `RequestBuilder`, whose `body` field is changing along with this. A test should pin down three things: the media-type string, "" when there is no media type, and -1 when `contentLength()` throws.